The portal-building loop in CustomPortalsMod.makeAllPortals carries clutter that makes it harder to read and maintain. It keeps local copies of the isFlat and isFluidIgniter settings that are never used, because the branches read them straight from each configured portal. Every registry lookup for the frame block, fluid igniter and item igniter also wraps its result in an explicit cast. The loop should be trimmed to what it actually needs. Behaviour must not change: each configured portal still registers with the same frame, igniter, colour and dimension.

In makeAllPortals I walk config.configuredPortals(). For each portal I resolve the frame block through class_7923.field_41175.method_10223, build the dimension identifier, and read r, g and b. Then I branch on configuredPortals.isFlat and configuredPortals.isFluidIgniter to call one of addPortalFlatFluid, addPortalFlat, addPortalVertFluid or addPortalVert. At the top of the loop I also copy isFlat and isFluidIgniter into locals, but the branch conditions read the fields off configuredPortals directly. Those two locals are dead. The lookups for frameBlock, fluid and item each carry a cast to class_2248, class_3611 or class_1792.

My plan is to delete the two unused locals and drop the casts. I probably don't need the casts: each registry is most likely typed generically, so method_10223 already returns the element type. I still want to confirm that field_41175, field_41173 and field_41178 are declared with their element types and not as raw registries. If any is raw, removing its cast breaks compilation, and that cast has to stay. The other obvious tidy-up would be to use the existing isFlat and isFluidIgniter locals in the conditions instead of the fields. I'm not doing that, because the field reads are already what every branch uses, so deleting the locals touches less.

There are no new edge cases. How an unknown identifier resolves, and what the add methods do with the result, stays the same with or without the casts. Nothing else in the file should depend on the removed locals, since they are scoped to the loop body. The main check is that the project compiles. A config containing one portal of each of the four kinds should still register the same portals as before.